The version-change check crashes when a stored or current app version contains anything besides digits and dots, such as "1.2-beta", or when it is too large for an int. Such versions should still be compared, so that a real version change is detected and recorded instead of throwing.

Right now, when both oldVersion and newVersion are non-null, each one gets its dots replaced by '0' and goes through Integer.parseInt, and the two ints are compared. A letter, a hyphen, or a number too big for an int makes parseInt throw NumberFormatException. That exception leaves this block, so saveAppVersion and LogEAServer(10003, ...) are never reached. Whatever calls this probably doesn't expect that exception either.

I'll keep the numeric comparison as the normal path, since it already defines what counts as a change for ordinary dotted versions. I'll wrap both parses in a single try and fall back to String.equals when either one fails. I'm not going to replace the numeric check with string equality everywhere, because that could change results for versions that parse today, and I'd rather not. The fallback handles a mixed pair like "1.2" against "1.2b" by doing a string compare, and that correctly reports a change. The comment needs updating to match. A test should cover three cases: two equal non-numeric versions report no change, two different non-numeric versions trigger the save, and plain numeric versions behave as they do now.